The file manager activity no longer builds. Its network-change handling refers to the connection-type enum on NetReceiver by a name that does not match what NetReceiver declares. The fragment setup also seems to hand a plain Fragment to a list that probably expects the project's BaseFragment. The activity should compile again and keep pausing uploads when the device switches to a metered connection.

FileManagerActivity overrides onNetChanged from BaseBroadCastActivity and passes the connection type to onNetworkChanged. That method returns early for NET_WIFI and NET_NO, so only a move to a metered connection pauses uploads. Both methods, and the two enum comparisons, use the type NetReceiver.a_2. That name is unclear and probably does not match the enum NetReceiver declares, which I expect is NetType. If the base class declares onNetChanged with NetType, the override no longer matches the signature and @Override fails. I'll change the two parameter types and both constant references to NetReceiver.NetType. I'm changing nothing else in NetReceiver, so I still need to confirm that NetType, NET_WIFI and NET_NO exist there under those names.

In setupFragments, the VideoManagerFragment is held as a plain Fragment. It is then added to the list the adapter reads, and that list probably holds BaseFragment. Declaring the local as BaseFragment fixes that without a cast, as long as VideoManagerFragment extends BaseFragment. I'll check that too. The fragment still gets its ENTER_TYPE argument the same way.

Neither change alters behaviour. The main check is that the activity compiles. A useful test feeds onNetChanged a mobile type and checks uploads pause, then feeds NET_WIFI and NET_NO and checks that tasks are left alone.